Shutting down the TV API manager is fragile. If the app terminates when the service was never bound, for example because the service came back from getSystemService or binding failed, unbinding throws. Terminating twice fails the same way. After termination the remote service keeps our notify listener registered, and a stale ITvApiManager handle stays cached. A listener that registers or unregisters while a notification is being delivered can also break the delivery loop. Teardown should be safe to call in any state and should leave a clean state behind.

Right now, onTerminate calls mContext.unbindService(mConn) whenever mContext is non-null. Nothing records whether a bind actually happened. Both binding sites, the connect path and getTvApi, only call bindService when getSystemService returned null. So if the system service was found, or bindService returned false, unbindService gets an unregistered connection and throws IllegalArgumentException. A second onTerminate call hits the same problem. I'll keep a static mBound flag and set it from the bindService return value, OR'd with its previous value. A failed repeat bind then can't hide an earlier bind that succeeded. onTerminate will only unbind when the flag is set, and then clears it.

Before unbinding, I'll call tvapi.removeNotifyListener(notifyListener) if tvapi is non-null. Otherwise the remote side probably keeps calling into a dead client. RemoteException gets caught and logged, so teardown still goes through. After that I'll null tvapi, so a later getTvApi rebinds instead of handing out a disconnected proxy. One gap remains: when tvapi came from getSystemService and there was no bind, this path still doesn't deregister. That likely needs a separate look.

In the notify callback, the loop iterates mNotifyHandleList directly while holding its lock. A listener that adds or removes itself during dispatch, on the same thread, would trigger ConcurrentModificationException. Iterating over a snapshot ArrayList copy avoids that and keeps the callbacks in the same order.

Tests should check these cases:
- onTerminate without a prior successful bind doesn't call unbindService.
- Calling onTerminate twice unbinds only once.
- removeNotifyListener is called before unbinding.
- A listener that removes itself during dispatch doesn't break delivery to the others.